The converters that read and write a Foyer tagged value (open/close, quiet time, lock/unlock, and the generic value conversion in the picker UI) refer to its tag and payload under names that do not line up. Some call them a "kind" and its case, while the picker's converter uses single-letter fields on a type whose name is unclear. This makes the shared shape hard to recognise and the code hard to maintain. All of these should refer to the same tag and payload fields on FoyerValue, named consistently. Every converter must read and write exactly the same values as it does now.

Today each converter takes a FoyerValue out of a parameter, falling back to FoyerValue.DEFAULT_INSTANCE when it is missing. It then checks the tag before casting the payload. In OpenCloseTraitConverter, tag 4 is read as a Boolean for the open state, tag 2 as a Double for the open percent, and tag 3 as a String for the open direction. Anything else falls back to false, 0.0 or an empty string. The write path builds a FoyerValue, sets the tag to 4, 2 or 3, and stores the boolean, percent or pin as the payload. The accesses go through kindCase and kind. The picker UI's convertValue does the same thing on a parameter typed as kjr, reading value.b and value.c, and it handles nested structs and lists through kje and kid.

The trouble is that one message is spelled several ways. I want a single vocabulary: the tag is valueCase and the payload is value. The generic converter should take FoyerValue directly, with ModeValue for structs (payload field values) and ValueList for lists (field values). The FoyerValue definition itself probably has to carry the renamed fields, and that needs a look wherever it is declared.

I am keeping the access pattern exactly as it is. Each site still checks the numeric tag and casts the raw payload, and I am not adding typed getters. That keeps the edit mechanical and easy to check line by line, and it avoids touching the copyOnWrite and isMutable builder steps. Adding accessors would be nicer, but it is a separate change with more room for mistakes.

The edge cases I need to keep intact are the fallbacks. A mistyped open state still reads as closed. A non-Double percent still becomes 0.0, and a non-String direction still becomes an empty string. In the picker converter, tags 0 and 1 still lead to a null AttributeValue. The struct and list branches still fall back to their default instances when the tag does not match, and lists still recurse without a depth limit. The tag numbers stay the same everywhere, so the existing "kind case N holds …" comments are still true. QuietTimeTraitConverter and FoyerLockUnlockTraitConverter get the same rename on both their read and write paths. Any other code that touches these fields will have to follow the new names too, and the compiler should catch whatever I miss.

Tests should round-trip each attribute through its converter. For open/close, that means the boolean, percent and direction, plus writing the pin and the trailing boolean. Each test should check the tag number and the payload type. Another test should feed in a value with the wrong tag and confirm the defaults: closed, 0.0, an empty string, not jammed, time 0. For convertValue, the test should cover a double, a string, a boolean, a nested struct and a list, and confirm that map iteration order is preserved.